Tapping the launcher's settings button several times quickly queues a delayed settings launch for every tap, so settings can open more than once. Repeated taps within the delay should cancel the earlier pending launch, leaving only the most recent one to run.

In the click handler, each click builds a new anonymous Runnable that calls launcher.startSettings(). The handler then calls removeCallbacks with that same just-created instance before posting it with postDelayed and Launcher.SCALE_ANIMATION_DELAYED. Since the new Runnable was never posted, removeCallbacks matches nothing. Earlier posts stay queued, and a burst of taps produces several startSettings calls.

The fix is to keep the last posted Runnable in a field on the listener. On each click I remove that stored one, store the new one, and post it. I could hoist a single Runnable into a field and reuse it, but keeping the creation where it is keeps the change small and still cancels correctly. On the first click the field is null. I still need to confirm that Handler.removeCallbacks accepts null without side effects, since that call now happens on the first tap. The new field is only touched from click callbacks, which run on the UI thread. A test should fire several clicks inside the delay window and assert that startSettings runs exactly once, after the last click's delay.